The comment on MainAdapterActivity's view getters says where the views are found, but not that they are null before the layout is set. MainActivity relies on that by checking topTitel, so the comment should say so. A stray blank line before onCreate should also go.

Each of these getters, such as topTitel, notePage and tvWeight, calls findViewById every time it is read. It caches nothing. Before the content view is set there is probably no matching view, so the getter yields null. MainActivity takes advantage of this: it checks topTitel to tell whether the layout is in place yet. The comment above the getters explains only why they exist, which is that activity_main's synthetic properties do not reach into included layouts. It leaves out the null case. Someone tidying this code could turn the getters into lazy or lateinit properties, or assert them non-null. That would quietly break the check in MainActivity.

Since the code already behaves correctly, I only need to write the contract down next to the getters. I'm not changing how they work. The reason for the null state belongs at its source, not just at the caller. The extra blank line before onCreate is cosmetic and goes in the same edit. Nothing here changes behaviour, so no new test is needed. The test-side cleanup that routes activity opening through a shared helper is a separate, parallel change.